The in-app web pages, the payment page and the third-party web page, should refuse to continue when the web engine reports a certificate error. Today they probably carry on loading the page anyway. What is wanted is for both pages to cancel the load in that case. A payment or partner page whose connection the engine has flagged should not keep loading as if nothing happened. Tests should show that each page cancels and does not proceed.

Both KuWebPayActivity's page and KuThirdWebCommonActivity's page install their own WebViewClient. That client takes care of page start and finish, which drive the progress and content layouts and the close button. The certificate-error path probably answers with proceed, or with nothing deliberate at all. The page tests never exercise it, so whatever the clients do there goes unchecked. I want the client's onReceivedSslError, on each page, to call cancel on the handler and never proceed.

To check this, I'll get the installed client through Robolectric's shadowOf(web).getWebViewClient() and call onReceivedSslError directly. I'll pass an SslErrorHandler subclass that records which of proceed or cancel was called, and start the record as "none". That way a client that ignores the handler fails just as a client that proceeds does. I'll pass null for the SslError, so the client code must not read the error object before it cancels. I need to check that both activities actually do that. One small helper serves both pages.

On the pay page I'll make the call before the simulated onPageStarted. The visibility checks that follow then also show that the error path does not disturb the normal load flow. On the third-party page I'll call it on the webcommon_content_wv view before tapping close. If either activity builds its client in a different place, or shares a base client, that code is where the change belongs. I still need to look at it.